The song menu builds its own one-off inline pieces: the composable title and icon for "Play next" and "Add to queue", and the initial state that keeps the add-to-playlist dialog closed. Other screens now draw such pieces from shared, indexed lambda sets. Bring the song menu in line with them. It must look and behave exactly as before: same labels, same icons, dialog closed at first.

Today SongMenu keeps `addingToPlaylist` in a `remember { mutableStateOf(false) }` and flips it to open and dismiss the playlist dialog. The "Play next" and "Add to queue" entries each pass inline lambdas to `Material3MenuItemData`. Their titles are `Text(stringResource(R.string.play_next))` and `Text(stringResource(R.string.add_to_queue))`. Their icons are `Icon` over `R.drawable.playlist_play` and `R.drawable.queue_music`, both with a null content description. Other screens already route this kind of code through indexed helpers, such as `PosterSectionLambda` and `SearchScreenStateAction`, so I move the song menu onto the same approach. I pass `SongMenuLambda1(0)` as the `remember` calculation, and the title and icon slots call `SongMenuLambda4` with fixed indices. The `onClick` handlers stay as they are: dismiss, then call `onPlayNext` or `onAddToQueue` with the song.

The risk is the mapping. Indices 26, 25, 22 and 28 have to produce exactly the old text and icons, and index 0 of `SongMenuLambda1` has to yield a `MutableState` holding `false`. The result of `remember` is cast to `MutableState<Boolean>` without a check, and that needs the new `MutableState` import. If the index is wrong, the failure only shows up at runtime. The other menu entries further down the list probably need the same treatment, and that still needs a look. A test should pin down four things: the labels, the icon for each entry, the dialog starting closed, and each click dismissing the menu before invoking its callback.